Our view binding classes look up child views through several different helpers: ViewFinder in one package, ViewFinder in another, ViewLookup, and a nested ViewBindingUtil.ViewFinder. They all do the same job under different names. The info panel binding is one of the classes that uses a project-local ViewFinder. We want every binding, including this one, to use the standard androidx view binding lookup. That gives one shared, maintained implementation and removes the duplicates. The binding's behaviour, including lookup order and which id gets reported when a view is missing, must stay as it is.

InfoPanelBinding.bind walks seven lookups in a fixed nested order: action button, card, info section, title text, icon, content and footer text. Each lookup goes through app.views.ViewFinder.findChildViewById, and the first null ends the chain with its id reported. The info section comes back as a plain View and is passed to GifLabelBinding.bind before the title is looked up, so an exception from that nested bind leaves the method early. The root is cast to LinearLayout only after all seven lookups succeed. None of that logic is wrong. The problem is that the lookup depends on a local helper when the same operation exists in androidx, and sibling bindings each use their own variant under a different name.

The local helper already has the androidx method's name and shape, a static findChildViewById taking a view and an id, with the result assigned straight to typed locals and no cast. So the smallest move is to swap the import for androidx.viewbinding.ViewBindings and change the qualifier at each call. The nesting, the order of `id` assignments and the late root cast stay untouched. I'm not changing the structure to match the labeled-block style other bindings use, because that would put the preserved behaviour at risk for no gain. The generic return type should infer the same way at each assignment. I still need to check that the androidx method searches the children the same way the old helper did. I probably also need the viewbinding artifact declared as a dependency of this module.

The sibling bindings need the same migration. Once nothing imports the old helpers, they can probably be deleted, but I'll confirm with a search first. A test should bind a complete layout and check that every field is populated. It should also remove one view at a time and check that the reported id is the first missing one in the order above. Finally it should check that a failing GifLabelBinding stops the lookups before the title.